The mini SLP search list callback takes only a bare string. Other search landing screens already report their clicks as search landing intents. Mini SLP clicks should do the same, so every search screen reports user actions in one typed way that the view model can handle consistently.

Today SearchListLambda takes onMiniSlpClick as a (String) -> Unit. A click can only pass one string, so the caller has to guess what it means and rebuild the action. The companion holders are moving to typed callbacks. SearchLandingScreenLambda's onProductClick becomes Function1<SearchLandingIntent, Unit>. SearchLandingGridItem's onAction goes from (Any?) -> Unit to (SearchLandingIntent) -> Unit, and it builds intents such as NavigateToProductDetailsScreen and PlpSimilarOfferAnalytics itself. I want the mini list to match. So onMiniSlpClick becomes (SearchLandingIntent) -> Unit, and SearchLandingIntent is imported alongside SearchLandingViewStates.

I could keep the String and map it to an intent here, but that would leave the type looser than its siblings. Callers that pass a string lambda now have to build or forward an intent instead. That probably includes wherever the view model's dispatch is wired up, and those call sites still need a look. SearchListScreen's own parameter type probably has to follow too. A test should check that a mini SLP click reaches the handler as the expected SearchLandingIntent and not as a raw string.